The injection factories import their support types (the generated marker, Provider, InjectedFieldSignature, QualifierMetadata, and sometimes Factory or ScopeMetadata) from inconsistent packages such as codegen, injection and generated. They should all point at the real Dagger runtime, so the generated classes compile together and keep their meaning.

Right now ReminderPlanDialogCancelFactory pulls Generated, InjectedFieldSignature, Provider and QualifierMetadata from codegen, and the class carries @Generated. Its sibling factories do the same from injection, generated, or unclear packages like Zq, some with differently named types (GeneratedMarker, QualifierInfo, FieldSignature). That spread probably means the generated code no longer matches the dagger.internal annotations and types the rest of the graph expects. I'm pointing the imports at dagger.internal and swapping @Generated for @DaggerGenerated, keeping @QualifierMetadata. The class body and its Provider<CancelReminderUseCase> field keep their names, so nothing else in this file needs editing.

I'm doing this across every factory and members injector together rather than adding aliases in the old packages. Aliases would leave two sources of truth. One thing still needs a look: inject.Consumer stays as the implemented interface here, while one other injector moves to dagger.MembersInjector. Whether that holds here is a separate call. A compile of the whole module is the real test, and injection of the CancelReminderUseCase into ReminderPlanDialogFragment should be checked at runtime.